The hand-woven join-point code in this test, and in the action classes that call IdentityAuthAspect, builds its static parts and join points through a project-local helper in the `unnamed` package. It should use AspectJ's own runtime factory in the same way the aspects expect. That keeps one source for join-point construction and keeps test behavior the same as production.

The test's static initializer currently constructs a `JoinPointFactory` with the source file name and class. It builds `TAKE_PHOTO` through `makeStaticPart` and `makeMethodSignature`, and `takePhoto` obtains its join point from the static `JoinPointFactory.makeJoinPoint`. AspectJ's `org.aspectj.runtime.reflect.Factory` covers the same operations as `makeSJP`, `makeMethodSig` and the static `makeJP`, with matching argument shapes. So I swap the import and the three call names and pass identical arguments: the "method-execution" kind, the modifier string "1", the declaring type name, the empty parameter strings, the "void" return type, and line 50. I keep the closure wiring, including `linkClosureAndJoinPoint(69648)` and the annotation lookup, exactly as it is.

I could instead rewrite the local helper to delegate to AspectJ. But then a redundant layer would remain, and every call site would still depend on it. Several action classes, among them ReplyClickAction, CommentClickAction, LoadPostAction, ToggleLoadAction, FollowClickCommand and RefreshAction, make the same three-call swap, so I change them all together. Whether the local helper can then be deleted still needs a check across the project. The test should confirm that the aspect still receives a join point whose signature names `takePhoto` with the camera permission annotation, and that proceeding runs the method body.